The main screen's double-back-to-exit behaviour has no test coverage. The wanted behaviour: the first back press shows the exit tip without closing the app. A second press within two seconds closes the app. A press after that window counts as a fresh first press, so the tip slides in again. A test should lock this in so it does not break unnoticed.

The existing MainActivityTest already drives MainActivity through a back helper and checks started activities, but nothing exercises the exit tip (MainExitTipView, R.id.main_exit_tip_view). I want one test that walks the whole sequence. First back: the tip is visible, and I capture its current Animation. The activity is not finishing. Then wait past the window, press back again, and expect a different Animation object, meaning the tip was shown anew, while the activity still isn't finishing. A third, immediate press should finish it.

The tricky part is time. The app probably measures the gap with the wall clock rather than the Looper's clock. If so, advancing the main looper alone is not enough, so I also sleep a little past two seconds in real time. Idling the looper for 3 seconds first lets any pending hide or animation callbacks run, so the tip state is settled before the next press. I compare animations with assertNotSame because visibility alone wouldn't prove the tip was re-triggered. This needs imports for Animation and assertNotSame. The real sleep makes the test slower, which is an accepted cost unless the timing source changes.